The document filtering in the smartphone documents list adapter is hard to read. Inside the loop over the model's document groups, the per-month group that collects matching documents is named tmpDoc. That name suggests a temporary single document, not a month group of filtered results. The filtering logic is long and nested, with branches on IBAN format, account and category, so the misleading name makes it harder to follow and review. The name should say what the object holds. Filtering results and list contents must stay exactly the same.

The filtering method starts by building a fresh filteredDocumentsGroups list. It then walks every SPMDocumentGroup from the model. For each one it creates a new SPMDocumentGroup with the same month and an empty ArrayList, and the comment notes this is so the model's own groups are never modified. Documents in the source group are tested against the selected accounts and, when docCat is not null, against each category's document codes. There are two parallel branches that differ in whether the IBAN is compared raw or also through SPMTextFormat.IBANFormat. Every match is appended to the new group. After the inner loops, the group is kept only if its document list is non-null and non-empty, so empty months produce no header. Finally formatList runs on the result.

The local that holds this new group is called tmpDoc. That is the whole problem. It is not a document and it is not throwaway in any meaningful sense: it becomes one entry of filteredDocumentsGroups. A reader scanning the nested conditions sees tmpDoc.getDocuments() next to curSDoc and can easily mistake which object is the container and which is the candidate. Calling it filteredGroup matches the surrounding names, filteredDocumentsGroups and SPMDocumentGroup, and states its role: the filtered copy of one month's group.

I am keeping this to a rename rather than also restructuring the method. Pulling the duplicated account and category condition into a helper would be tempting, since the same test appears four times with small variations. But that changes control flow, and the branches differ in subtle ways, such as the extra IBANFormat comparison. Folding them together risks changing which documents match. Doing the rename alone keeps the change reviewable as behavior-neutral. Any deeper cleanup, including whether a document can be appended more than once when several accounts or categories match, deserves its own look with tests in place.

Every use of the old name has to move together. That means the constructor assignment, each getDocuments() null check and add() inside both IBAN branches and both docCat branches, and the final emptiness check and add into filteredDocumentsGroups. The variable is local to the loop body, so nothing outside the method refers to it, and no other code should need touching. I should still confirm that no other local in the method is already named filteredGroup, to avoid shadowing or a compile clash. The comment about copying into a new list stays accurate as written.

For edge cases, a pure rename leaves them all as they are. A group whose getDocuments() is null still yields an empty filtered group that is then dropped. A null docCat still takes the account-only path. A null entry inside docCat still matches any category. Documents without an IBAN are still excluded by the condition the nearby comment describes. The redundant docCat == null checks inside the docCat == null branch also stay, since removing them is unrelated to naming.

A test here should pin down that output is unchanged. Given a model with several months, I would check that filtering by a specific account IBAN keeps only matching documents per month. The "ALL" account name should keep every document with an IBAN. A category filter should narrow results by category code, and months with no matches should disappear from filteredDocumentsGroups. I would also check that the model's original groups keep their document counts after filtering. Those expectations should hold identically before and after the rename.